The "get off the bus halfway" screen checks for a caller request, and returns its result, using the bare number 1241. Sibling screens use the same number the same way. The value should refer to the caller's shared definition, so the request code and the result code cannot drift apart.

Right now StudentsGetOffBusHalfwayActivity reads the "type" extra. If it equals the literal 1241, it packs keyValue, remark and path into an Intent, calls setResult(1241, ...), and finishes. Any other type shows the "上传中" loading and uploads directly. The same hard-coded 1241 also appears in SendStudentGetOffBusBackSchoolActivity and SchoolBusStudentNotOnBusActivity. The number means "update take-bus status" for StudentsStateOfSchoolBusActivity, which is probably the screen that launches all of these and reads the result back. Duplicated magic numbers like this tend to diverge silently.

I point both the comparison and the setResult call at StudentsStateOfSchoolBusActivity.CODE_UPDATE_TAKE_BUS_STATUS. That constant has to exist with the value 1241 on that class, and I make the matching change in the two sibling activities. Behaviour stays identical. The extras, the finish path and the upload branch are untouched. A test should confirm that launching with type 1241 still returns result code 1241 with keyValue, remark and path, and that other types still take the upload branch.